The profile's Daily Check-in row opens the coins screen, but it shows the plain screen, and the user still has to find and open the check-in dialog there. Tapping Daily Check-in should land on the coins screen with its check-in dialog already open.

Right now the profile menu passes the same watchlist/coins callback for both the coins row and the check-in row, so both lead to one route. In `coinsScreen`, the `checkIn` state always starts as false, so the dialog never opens on arrival. The coins route takes only a host and a back callback, with no argument that could carry "open check-in". Threading a new route parameter through navigation would touch more code than I want. Instead I'll add a one-shot flag on `CoinComposables` that the profile's check-in lambda sets before it navigates. `coinsScreen` seeds `checkIn` from the flag and clears it at once, so a later visit from the plain coins row opens normally. One edge case needs care. `ScreenParts.state` probably remembers its initial value, so clearing the flag on recomposition should not close the dialog. That behaviour still needs checking.

On the profile side, the check-in row gets its own callback that sets the flag and then calls the same navigation. A test should tap `profile_checkin_menu_row`, wait for the dialog's "DAY 1" text to appear, and then pop back.